The feedback screen (YjfkActivity) lists threads from every user, so wangwu also sees lisi's answered thread ("已转总务处研究"). It should show only the logged-in user's own feedback threads, so people are not shown others' submissions and their replies.

At present the test waits until the recycler_pinglun adapter holds at least two items. It then checks that the first child mentions "停车" and that the list text somewhere contains "已转总务处研究". That reply belongs to lisi's thread. So the screen probably loads feedback for everyone instead of filtering by the current user. The fix probably belongs where YjfkActivity fetches or filters its threads: keep only entries whose author matches the logged-in user. I still need to check whether the backend request takes a user parameter or whether filtering happens on the client, and what field identifies the author.

For the test, logged in as wangwu, the list should show at least one item, so the wait condition drops to one or more. The first child should still show wangwu's "停车" thread. The list text should no longer contain lisi's "已转总务处研究" reply, which shows that other users' threads are excluded. I'll add a short comment saying why that assertion is negated.